Activity request codes are hard-coded integers (10 through 16) spread across several fragments. Each launch and its matching onActivityResult check must use the same number by hand, so a typo or a clash between screens silently breaks result handling. The codes should be defined once, with meaningful names, and every fragment should reference them.

In OrderListFragment, the stop-order flow launches StopOrderActivity through getActivity().startActivityForResult with the literal 16. onActivityResult compares requestCode against 16 before clearing orderListDataArrayListOriginal and orderListDataArrayListGroup and refetching. The only thing tying the two together is a comment saying they must match. PatientDetailFragment and ObservationFragment do the same thing with 10 through 15. ObservationFragment's 13 has to agree with PatientDetailFragment's 13 for new observations. Nothing enforces any of this.

I am moving the numbers into named constants in a shared GeneralValues class under the constants package, such as STOP_ORDER_ACTIVITY_REQUEST_CODE and NEW_OBSERVATION_ACTIVITY_REQUEST_CODE, and importing it everywhere the codes appear. A private constant in each fragment would not work, because the codes cross fragments, so they need one home. The values should stay the same as the current literals so behaviour does not change. The constants must be compile-time ints, and they must stay distinct from each other. Afterwards I still need to search for any other bare request-code literals. A simple test can check that all the constants are unique and that the stop-order result still triggers the refetch.